The delete-all button's visibility in the scan view is set with the bare numbers 4 and 0. A comment is needed just to say what they mean. The goal is code that reads the visibility state directly, matching how the icon list adapter handles its remove button.

In AhnScanView, initScanValue hides mDelAllBtn by passing 4 to setVisibility. The list-resize code later shows it again by passing 0, with a comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE. The behavior is correct, but the intent lives only in that comment. The magic numbers are easy to misread, for example mixing up 4 with View.GONE. I'll replace them with View.INVISIBLE and View.VISIBLE. The comment then becomes redundant, so I'll drop it. The constants have the same values, so runtime behavior does not change.

The adapter does the same with its image button. It currently uses the fully qualified android.view.View names, and I'll shorten those to View so both places read alike. That only compiles if android.view.View is imported in each file, which I still need to check. A test only needs to confirm that the button still starts invisible and becomes visible once the result list is laid out.